When a user logs in from a promotion page, the app forgets that the login came from that promotion and which promotion it was. The user can't be returned to the promotion after logging in, so the promotion flow breaks. Separately, kid-mode menu entries are built with the kid-mode category id in the wrong menu field, so that menu doesn't point at the kid category.

The activity already keeps state that other screens set before login, such as pendingLoginCheck and needsRefresh with its setter. I'll follow the same pattern and add a boolean for "login started from a promotion" plus the promotion's URL. They default to false and null, with public setters, so the promotion screen can record them and the post-login path can probably send the user back. Keeping this on the activity fits how other fragments talk to it. Holding it in a fragment would not work, because the fragment may be gone by the time login completes. The code that reads these values, and resets them after use, lives in other code and still needs a look. A test should check that the flag and URL are kept across login and cleared afterwards, and that a null URL does not crash.

While in this file I'll also fix the kid-mode menu. The UxMenu built from getKidModeCategoryId() currently calls setMenuId. Since the value is a category id, it should go through setUxCategoryId. The consumers of menuList probably read the category id to load the kid category.